When the app crashes on a background thread during a Robolectric test, the crash reporter the app installs ends the whole test JVM. The run then dies without saying which test caused it. A crash on any thread should instead fail only the test that was running, with the cause attached.

Today `startApp` only returns what `AppStart.launch(this)` gives back. Launching the app starts its crash reporter, which probably installs itself as the default uncaught-exception handler and kills the process. So an exception on any worker thread ends the test JVM instead of failing one test. To fix this I set my own default handler after the launch, so it replaces the one the app just installed. The handler records the throwable in a static volatile field. An `@After` method settles for 200, reads and clears the field, and throws an AssertionError with the crash as its cause. The settle gives work the test started time to finish inside that test, so a late crash is not blamed on the next test. I could have caught exceptions around each call, but that misses threads the test never sees.

Turning crashes into failures will expose real ones. Network callbacks in HostHomeFragment and AccountHomeFragment that arrive after the tab's views are unbound need to return early. ShelfJobsTest and RechargeJobsTest need to wait for the book info before tapping 下一话 or 下一章. A test should check that a throw on a background thread fails the current test and nothing beyond it.